The call adapter's tests cover refused connections (error code 1001) and generic I/O failures such as a reset (1003), but nothing checks what happens when a request times out. Callers rely on a timeout mapping to error code 1002, so that mapping needs a test.

ApiResponseCallAdapterFactoryTest already builds calls through a `call(...)` helper that takes an OkHttp `Interceptor`. An existing test uses interceptors that throw `ConnectException` and a plain `IOException("reset")`, then asserts the `ApiErrorResponse` codes "1001" and "1003". A timeout is the case between them and is not covered. `SocketTimeoutException` is a subclass of `IOException`, so if the mapping ever checked the general type first, a timeout would quietly come back as "1003". I can't see the mapping code here, so I'll check how the factory classifies exceptions, but a test is the right way to guard this either way.

I'll add a separate test rather than another assertion in the existing one, so a failure points straight at timeouts. It uses an interceptor that throws `SocketTimeoutException("timeout")` and asserts the code is "1002". The only other change is the import. No production code should need to change if the mapping is already correct.